The database helper's upgrade loop and its cleanup methods are harder to read than they should be. The loop counter in onUpgrade has an unclear name. The delete statements for learned rows are assembled from many small string literals that are concatenated, and one of them goes through an extra temporary. I want these tidied so the upgrade path and the SQL read plainly. Behaviour must stay exactly the same: the same upgrade steps apply, and the same rows are deleted.

onUpgrade copies oldVersion into a counter named aux, then pre-increments it while it is at most newVersion, calling applyUpgrade for each value. That yields steps oldVersion+1 through newVersion, which matches the comment about going from 5 to 8. The name aux says nothing, so I'm renaming it to version. I'm keeping the pre-increment form as it is, because changing the loop shape could shift the bounds by one.

The three delete methods build "DELETE FROM fi_learned WHERE fi_learned_category IN (...)" by concatenating separate literals for the table name, the column name and the keywords. The text they produce is a single fixed string, so I'll write each statement as one readable literal. ANIMAL_CATEGORIES_SQL and ADJECTIVE_CATEGORIES_SQL are still spliced in where they were. deleteShoppingRows keeps its two quoted categories, 'shopping_stationery' and 'shopping_luggage', inlined directly instead of going through a local variable. I need to check the spacing carefully so the final SQL is character-for-character what it was before. There's no reason to switch to bind arguments here, since the values are constants and that would only widen a cleanup. A test should upgrade across several versions and confirm every intermediate step runs once. It should also check that each delete method removes only rows in its own categories and leaves the table unchanged when nothing matches.